Every network call in the app wraps its request in q00.i_2 to move results back to the main thread. The name says nothing about what the class does, so readers of SplashViewModel, JoinViewModel, ActSplash and other screens must look up the class to understand the threading. Give this class a name that states its purpose, with the same behaviour at every call site.

Right now each request follows the same pattern. The Single is subscribed on Schedulers.io(), through subscribeOn or the equivalent e(...) call. It is then wrapped as q00.i_2(single, AndroidSchedulers.mainThread()), and the result is subscribed with a k00.CallbackSingleObserver through b(...). The class takes a source Single and a scheduler and delivers the result on that scheduler, which is an observeOn operator for Singles. Comments such as "subscribe on the io scheduler, observe on the main thread" already say this, but the class name doesn't. I'm renaming it to ObserveOnSingle, which matches the comments and RxJava's own naming. A small helper extension would be the other route, but it would rewrite every call shape at once. A plain rename keeps the constructor arguments and the b(observer) subscription exactly as they are, so nothing changes at runtime.

The class is used in many places. In this file that means the home view type, advertise toggle and splash advertise requests. It is also used in the search, join, push-agree, GPS and login paths, and in Java code like ErrorHandler, which calls new q00.i_2<>(...) typed as b00.t_2. Every reference has to move together, including ones in files I haven't opened yet, so a project-wide search for i_2 inside the q00 package is needed. A compile check is the main test. A unit test could also confirm that a Single wrapped with a test scheduler emits on that scheduler.